The view model behind the manual place-creation screen does not compile. Its calls that build the device-creation analytics event and the UI response use argument names the real constructors do not take. Its failure path also posts a response with no place preview, even though the screen's LiveData type promises one is always there. The auto-creation flow has the same kind of mismatch. I want the manual flow to build again and to keep reporting what it reports now: server control, phone-settings configuration, success or failure, and the error message. I also want the screen to get a success or failure result it can act on.

Right now `PlaceCreationManualInformationViewModel` builds `YMDeviceCreationOnServerResultEvent` with `deviceType`, `onServer`, `deviceCreationMethod`, `isSuccessful` and `errorText`. It builds `UIResponse` with `isSuccessful`. The auto-creation view model uses yet another set of names for the same event (`deviceControlType`, `isLocal`, `currentWiFiProtocol`, `result`). Both sets can't match one constructor. The names the constructor actually takes are `controlType`, `withNetworkConfiguration`, `networkConfigurationType`, `success` and `error`, and `UIResponse` takes `success`. So I am renaming the arguments at both call sites. The values stay as they are: SERVER, `true`, `PHONE_SETTINGS`, the success flag and `result.error.message`.

The second problem is the type. `_deviceCreationLiveData` is declared as `MEvent<UIResponse<UIPlacePreview>>`, but the error branch posts `data = null`. One option is posting some placeholder preview on failure, but that would hand the screen a fake place. I'd rather make the type argument `UIPlacePreview?` on both the private and the public LiveData. That matches what the auto-creation view model needs too, since it also posts `null` data on failure. The same nullable widening fits other view models that post empty payloads, such as comfort sleep settings and single schedules.

Widening the type moves a burden onto observers. Whatever fragment collects `deviceCreationLiveData` probably reads `data` directly on success and now has to handle a nullable preview. That still needs a look, as does anything that passes the preview on to code expecting a non-null `UIPlacePreview`. The error branch keeps `error = null` in the UI response, because the comment there says the error reaches the UI another way. I'm not changing that. I'm also not sure `withNetworkConfiguration = true` is the right meaning for a phone-settings creation. I keep the existing `true` but it deserves a check against how the auto flow sets it from `forceCreation`.

A test should pin down a few things. On success the LiveData emits `success = true` with the returned preview. On failure it emits `success = false` with null data and null error. The analytics event carries SERVER, `PHONE_SETTINGS`, the success flag, and the error message on failure.